In the favourites list, the estate rows and the other item type both show leftover state as they scroll. The divider under an estate row stays hidden after that row is reused for an item that is not the last one. Ticking an item in edit mode updates only the checkbox widget and the removal set, not the item itself, so a recycled row can show the wrong checked state. Each row's divider and checkbox should always match its own item, so the user deletes exactly what they selected.

Right now, when an estate row is bound, line_estate is set to GONE when position equals mlists.size() - 1, but nothing ever sets it back to VISIBLE. Since the view holders are recycled, a holder that once showed the last item keeps its divider hidden wherever it is reused later. The fix is to set visibility both ways on every bind, using the same last-position test. I prefer this to resetting the divider somewhere else, such as on holder creation, because recycling skips creation.

The click handlers for both item types flip mCheckBox and add or remove list.get(position) in removeBeans. They never write the choice back to the bean. The bean has an isChecked field, and the bind code probably uses it to set up the checkbox, so a row scrolled out and back in can show a state that no longer matches removeBeans. I'll set getList().get(position).isChecked to the new value in each of the four branches, right after setChecked. That keeps the model, the widget and removeBeans in step. I'd rather do that than derive the checkbox from removeBeans.contains on every bind, which would be a lookup per bind and would move away from the field the code already has. One thing still needs a look: whether getList() and list refer to the same backing list here. If they don't, the index could point at a different bean.

Edge cases: with a single item, that item is the last, so its divider is hidden. The early returns when mOnClickListener is null sit after the new assignments, so the model is updated even when there is no callback. A test should scroll a long list and check that only the last estate row lacks a divider. It should also tick several rows, scroll them off screen and back, and check that the checkboxes still match removeBeans.